The PDP gallery fragment's binding is typed as MemoryListBinding. That name says nothing about the gallery screen it belongs to, and the same vague naming shows up in other fragments. Each screen should use a binding class named after its own fragment and layout, so readers can tell which layout a screen inflates.

PdpGalleryFragment keeps a lateinit binding typed as MemoryListBinding and casts fragmentBinding to that type in initViews. GalleryArrowClickListener holds the same type in a field misleadingly called viewModel. It uses it to reach listOne for the next/previous scroll, and both constructors take it. The generic name hides that this is the gallery layout's binding. The same vagueness shows in FeedFragment (RefreshListBinding2) and FollowedTagsFragment (CardRecyclerScrollBinding), which are being renamed alongside. I'm renaming the type to FragmentPdpGalleryBinding everywhere it is referenced: the import, the field, the cast, and every constructor and local in the listener. I'm not wrapping or aliasing it, because an alias would keep the confusing name alive.

The cast in initViews only fails at run time, so any cast I miss elsewhere would still compile but break the screen when it opens. I still need to check for remaining users of the old name. A build plus a check that the gallery screen still opens and that the arrow clicks scroll listOne should pin this down. This is a rename only, so no behaviour changes, including the unchecked scrollPosition ± 1.